The accessors on ExtractProvider have names that don't say what they return. getMyExtractUseCase gives a practice-writing add use case, getShareUseCase gives a detail use case, and getStructManager gives the use case handler. The names should match what each accessor returns, so callers like PracticeWritingActivity read correctly and the wrong one isn't wired in.

Right now PracticeWritingActivity builds its SummaryPresenter from ExtractProvider.getStructManager(), getMyExtractUseCase() and getShareUseCase(). Those actually return the UseCaseHandler singleton, a PracticeWritingAddUseCase and a PracticeWritingDetailUseCase. The same mismatch runs through the whole provider. getDrillUseCase returns CompositionMaterialsUseCase, getRankUseCase returns FileUploadUseCase, getCollectUseCase and getLikeStatusUseCase return the read-aloud add and update use cases, and getBusinessRepository returns the upload delegate. I'm renaming each accessor after the type it returns rather than adding aliases. Leaving the old names beside the new ones would keep the confusion alive.

Every caller has to move to the new names: AmericanActivity, AmericanSearchActivity, CompositionMaterialsActivity, this activity and ExtractDataTest. Any others the compiler reports need the same fix. Behaviour must not change, because each method keeps its body, apart from getRankUseCase now calling getUploadRepository, and otherwise only names change. The existing ExtractDataTest already checks add-then-update and detail retrieval through the renamed accessors, so it should pass unchanged apart from the names it calls.